On the cricket quiz info screen, tapping to join a quiz sometimes leaves the progress indicator spinning forever. This happens when the quiz has already ended, when there is no internet connection, or when a paid-entry join stops early. The user sees a toast explaining the problem, but the spinner stays on screen and appears to block further use until the screen is left. Whenever the join attempt ends without actually proceeding, the progress indicator should go away so the user can keep using the screen.

The join handler branches on the quiz's entry type: free entry, a positive entry fee checked against the UserWallet, -3L for the rewarded-video path, and a few others. A progress dialog is probably shown before this branching starts. The only place it gets cleared is inside the success path, probably in joinCricketQuiz's callbacks or after startActivity. The early exits are the "hourly_quiz_ended" toast when AndroidUtils.getMobileTimeInMillis() is at or past endTime, and the "Please check your internet connection." toasts. These show a message and return, but the dialog is never dismissed. That is why the spinner hangs.

I plan to call dismissProgress() in each terminal branch that does not go on to joinCricketQuiz or start another activity. A single dismiss at the top of the handler, or a try/finally, would be wrong. The successful paths need the dialog to stay up while the asynchronous join runs. The paid-entry block also has an inner condition on the wallet with no else. When it fails, execution just falls through with the spinner still up, so it needs its own else that dismisses. I need to check that dismissProgress() is safe to call when no dialog is showing, in case some path never showed one. The branches that call joinCricketQuiz or startActivity stay as they are.

Tests should cover each exit. An ended quiz, an offline device and a failed wallet condition should each leave no progress dialog visible, and the matching toasts for the ended and offline cases should still appear. A valid, online join should keep the dialog visible until the join completes.